The Robolectric test harness that launches the kiosk's WebActivity does not set up shared external storage. The payment SDK keeps its files there, so launching the app under test fails or behaves unlike a real kiosk. The test environment should provide that storage before launch.

In Page, the harness builds a launcher intent, loads vmos.vitamojo.app.WebActivity by name, and sets a media info provider on ShadowMediaPlayer so every sound plays as a short clip. Then it calls Robolectric.buildActivity(...).setup(). Nothing in that setup provides external storage. When the activity starts, the payment SDK probably looks for its directory on shared storage, finds nothing under Robolectric's defaults, and then errors out or takes a fallback path that a real kiosk never takes.

The fix is to call ShadowEnvironment.addExternalDir("sdcard") before the controller is built, with a short comment saying why, and to import ShadowEnvironment. It sits next to the other shadow setup so that storage exists before onCreate runs. This is simpler than stubbing the SDK. A test should check that the activity launches and that the SDK's files resolve under external storage.